The UI test methods in JobsTest, and in MenuJobsTest too, carry prefixes such as job01_, job07and08_ or job11_ that tie each test to a numbered item in an old job list. The numbers mean nothing to someone reading a test report. They also repeat (two job11_ tests) or merge (job07and08_), and they suggest an execution order that JUnit does not promise. The tests should be named only by the behaviour they check, so that reports read cleanly and adding or dropping a test means no renumbering.

Right now every test in JobsTest starts with a job number followed by an underscore and then a descriptive phrase, for example job01_startShowsLoginAfterInitAndAFailingCodeItsText or job21_callsWithNoScreenReachTheServer. The descriptive part already says what the test covers. The number only points back to a list of jobs the tests were first written against. That list is not part of the code, so the prefix is noise.

The numbering has also started to drift. JobsTest has job07and08_forgotThenChangePassword, where one test spans two jobs, and it jumps from job09 to job18 because job10 through job17 live in MenuJobsTest. MenuJobsTest uses job11_ for two separate tests. A reader could take the numbers as an ordering or a coverage index, and they are neither. JUnit 4 does not run test methods in declaration order by default. I should check that neither class has a FixMethodOrder annotation that relies on name sorting. If one did, dropping the prefixes would change the order, and any test that depends on state from an earlier one would be exposed. Each test looks self-contained, since each begins with launch() or guestLogin() or register(...), but that is the thing to confirm.

I could renumber the tests so the sequence is tidy again, or move the numbers into comments. Either way the mapping would still need upkeep every time a test is added or split, and the method name would still not read well in a report. Keeping only the behaviour phrase fixes all of this at once.

The renames must not clash. I need to make sure no two methods in one class end up with the same name once the prefix is gone. The two job11_ tests in MenuJobsTest become missionsListPrizesAndFansClub and missionsGooglePlayShareAndInvite, which stay distinct. Stripping the prefix from accountLogin, smsAuth and emailAuth leaves short names, so I should confirm they do not shadow helper methods inherited from AppTestBase, such as login or register. They differ from those, but I will check the base class for anything similar before settling. I also need to look at whether any build script, CI filter or documentation selects tests by the old jobNN_ names.

Both classes should be renamed in the same pass. MenuJobsTest holds jobs 10 through 17, and leaving it numbered while JobsTest is not would be inconsistent. I should also look over the section comment in MenuJobsTest that reads "---- jobs ----". It can stay as a grouping marker, but I should confirm nothing else in the file, such as a comment that cites a job number, still refers to the removed numbering.

The bodies of the tests do not change, so no new assertions are needed. The check is that both classes compile and every test that passed before still passes under its new name. I would also run the suite in a different order, or run single methods on their own, to confirm that no test was relying on the old name order.